The chip editor for quick requests cannot be reached from the app. The home's ask sheet shows the chips, but its tag-6 action is only a "Close" button. The dashboard's tag 6 is documented as opening "the quick asks", yet no signed-in route shows the editor. Users who want to add a chip or reorder their chips have nowhere to go. The sheet should offer an "Edit chips" action that opens the editor. Back should return to the sheet, and the sheet should then show the edits, such as the new chip order.

Today the ask sheet's empty-state action is a "Close" button wired to onClose. QuickRequestsList, the editor that adds chips and moves them up, is only composed directly, and the existing test uses it that way. HuberRoutes registers home, messages, task, status and thread, but has no route for the editor. So the editor works in isolation but is never reachable inside the running activity. ModelAction's tag 6 is described as opening "the quick asks", but nothing behind it leads to an editor screen.

The fix is to give the editor a signed-in route and point the sheet's button at it. I'll add a "quick" route to HuberRoutes next to the others. I'll also change the tag-6 action button so it no longer says Close and shows an "Edit chips" label instead, and I'll update the ModelAction doc so tag 6 means the chip editor. The button keeps the onClose callback it already receives, and that callback should now navigate to the route. I still need to check the wiring where the home supplies that callback.

The key decision is which QuickRequestViewModel the editor uses. One option, hinted at by the test's direct construction, is to create a new QuickRequestViewModel(graph) inside the route. But then the home's sheet and the editor hold separate state, and after back the sheet might show the old order until it reloads. I'll resolve the view model from the current ViewModelOwner instead, using a ViewModelFactory built the same way as the home's. The activity then owns one shared instance, created by whichever screen asks for it first. If no owner is present the route draws nothing rather than crashing. I need to confirm that the home really builds its model with the same notifier/profileCollector factory and tag, or they will not share.

Back behaviour matters. HuberRoutes already adds an OnBackPressedCallback to the activity that pops the host. So pressing back from the editor should land on the home start destination with the sheet visible again. I'll rely on that rather than add a separate close control to the editor.

The test moves from composing QuickRequestsList directly to the real flow. It builds MainActivity with Robolectric, waits for the seeded "Bin day" chip on the sheet, and taps "Edit chips". It waits for the editor's "Quick requests" title, then adds "Flowers" through the form and moves it up. Because the test now searches the activity's content root instead of a UiHost, tap should take a View, and the ask-sheet test just passes host.view. After moving Flowers up, the test triggers onBackPressed on the dispatcher. It then checks three things: the editor title is gone, "Edit chips" is back, and the sheet already shows Flowers before Bin day. That last check is the one that would fail with a separate view model. Finally it still checks the server's sort order through apiClient.sync, so the reorder must be persisted, not just local.

I'll also update the test's class comment to say the editor is opened from the home's sheet. The existing ask-sheet test, covering the Coffee evening time and Umbrella without a time card, should keep passing unchanged apart from the tap signature.